The cluster configuration panel's test action still reads the form's name through the old cluster-name accessor. That accessor no longer matches how the form exposes the configuration's name. The panel should use the form's configuration-name value, so that validation and testing of edited configurations keep working.

When the user tests a configuration, the panel compares the stored entry's name, `cc.getName().trim()`, with `actionsPanel.getClusterName().trim()`. The result goes to `validateInput(sameName, false)`. If `hasChanges(cc)` is true, the panel also builds an `OptionEntry` for `task.setEditedConf` from `getClusterName()`, the submit and kill commands, and the type. That value is really the name of the configuration entry, and the form now exposes it as `getConfigName()`. I am switching this file to that accessor. This fits alongside the other renames that accompany it, such as `setSuppressSelection` becoming `setEnabledState`.

Both call sites have to change together. If they don't, the same-name check and the edited copy handed to the task could read from different sources. The trim-and-compare behaviour stays as it is, so " a " against "a" still counts as the same name. The edited `OptionEntry` still takes the form's name untrimmed. Any remaining callers of the old accessor elsewhere still need a look. A test should cover two cases. First, a stored name "a" with form value " a " validates as the same name. Second, an edited configuration reaches the task carrying the form's name.